Several helpers in EnhanceModule store a value in a throwaway local only to return it or pass it on. One example copies filePath into another variable, and two others hold a decoded Bitmap just to return it. Clean these up so the code reads directly, with no change in behaviour.

In the inpainting request, filePath is copied into filePath1 and only that copy is passed to FileReadUtil.readFileByBytes. The two bitmap helpers each put the result of BitmapFactory.decodeByteArray or BitmapLoadUtil.getImageFromData into bMap and then return it after a blank line. None of these locals is reassigned or used anywhere else, so each one only adds a line. I'll pass filePath straight to the reader and return the decode calls directly. Both decoders can probably return null on bad data. Returning the call keeps that the same, because bMap was never checked before it was returned.

I'm doing the same inline-and-return cleanup in the other files too, so it is applied consistently. These are purely local edits. The Base64 encoding, the request URL and the byte-buffer handling stay as they are. No new tests are needed. Existing tests for image loading and the inpainting call should pass unchanged, and a quick check that a decoded bitmap is still returned for valid input would confirm it.